The data-binding implementation classes accept variables by comparing the incoming id against hardcoded integers such as 1 and 2. If the generated variable ids shift, setAdapter or setViewModel is silently skipped or receives the wrong object. Each binding should recognise its variables by their declared identifiers.

Right now setVariable in FragmentJimuCommonListBindingImpl treats id 1 as the adapter and id 2 as the viewModel. Many other binding impls hardcode 2 as the viewModel id, and some of their comments say so. Those numbers only hold while the generated id table keeps its current order. If a variable is added or renamed, ids can move. Then a caller passing BR.viewModel gets false back, or worse, a matching number routes an object to the wrong setter and the cast fails.

The fix is to compare against BR.adapter and BR.viewModel from the project's BR class, which means importing com.solmerio.jimu.BR here and probably in each other impl that lacks it. Where the other files have comments that still say "id 2", those comments need updating too. Tests should check that setVariable(BR.viewModel, vm) returns true and sets the model, that BR.adapter does the same in the list fragment, and that an unrelated id returns false.